After an auth error, the app can get stuck never showing the auth-error dialog again. This happens when the first attempt shows nothing, because the activity is finishing or building the dialog throws. Later auth errors should still show the dialog so the user can act on them.

In SimpleActionCallBack, on an auth error I create an AlertDialogHelper and call buildConfirmDialog inside a try with an empty catch. The global YxbApplication.isShowingAuthErrorDlg marks that an auth-error dialog is up. It is probably set before this point and cleared when the user dismisses the dialog; I still need to check both. If the context is a finishing activity, no dialog appears, so nothing ever clears the flag. If buildConfirmDialog throws, the empty catch swallows it and the flag is likewise never cleared. Either way, later auth errors are silently dropped.

The fix is to set the flag from what actually happened. After building, I set it to the inverse of ((Activity) context).isFinishing(). In the catch, I reset it to false. If the context is not an Activity, the cast throws and lands in the same catch, so the flag ends up false there too. That is acceptable, since a dialog from a non-activity context probably cannot be shown anyway.

Tests should cover three cases. A finishing activity leaves the flag false. A build failure leaves it false. A live activity leaves it true.